The IMDb Top 250 adapter and activity use naming that breaks ordinary Java conventions. There is a public method with a capitalised name, ImdbToTmdb, and its parameters are named Id and Type. Other locals have vague names such as Url1, tID, tmID, tvID and TP. This makes the lookup from an IMDb id to a TMDB id hard to read, and it looks inconsistent beside the rest of the codebase. Please bring these names in line with standard lowerCamelCase and make each one describe what it holds. Behaviour must stay exactly the same.

Today, tapping an item in the adapter calls ImdbToTmdb with the item's IMDb id, its stored TMDB type and the view. That method builds a TMDB "find" URL into Url1 and reads the result array named by Type. It takes the first entry's "id" into tID. Then it calls openSeriesInfo or openMoviesInfo, whose parameters are tvID and tmID. Those two methods pass the value under the "serieId" or "movieId" extra. Nothing is broken functionally. The names are the problem: one method is in UpperCamelCase, two parameters are capitalised, and the ids carry three different abbreviations even though each one is a TMDB id.

My plan is a pure rename. The method becomes imdbToTmdb, its parameters become id and type, and Url1 becomes url. Both tID and the two opener parameters become tmdbId, because that is what they all are. I will also update the comment that names the parameter so it says type. I am choosing names that describe the role and not the media kind: the same integer is a TMDB id whether it ends up in the movie screen or the series screen, so one name makes that flow obvious. I am not touching the extra keys "movieId" and "serieId". The receiving activities read those strings, and the comment says other adapters use the same keys, so renaming them would be a behaviour change.

The renames have to stay consistent inside the anonymous Volley listener. It captures type and v from the enclosing method, and those parameters are still effectively final, so the capture compiles as before. The string comparisons against "tv_results" and "movie_results", the first-match-only loop and the JSONException path all stay as they are. An empty result array still opens nothing.

The sibling activity needs the same treatment: TP becomes type and both Url1 locals become url. Its branch on "movie" versus everything else stays the same. Since imdbToTmdb is public, I still need to search the project for any outside callers of the old capitalised name and update them. I expect the only call is the click handler in this adapter, but I should confirm that before renaming.

Because nothing observable changes, a test should pin down behaviour that does not depend on names. Given a find response where the requested result array has one entry, the right activity should open with the right extra key and id value. "tv_results" should lead to the series screen under "serieId", and "movie_results" to the movie screen under "movieId". An empty array should open nothing. A successful build, plus that check still passing, is enough.